The cancelled-by-user path in card provisioning still builds its VPError through an older error-mapper entry point, while the other call sites use a different one. Failures should all go through one mapper entry point, so that errors reaching listeners are built one way across the SDK.

When the user cancels, CardProvisionCoroutine logs a message and builds a VPError for VPErrorType.CancelledByUser through PushProvisioningErrorMapper.fromErrorType$default. It then looks up the ProvisioningListener through ProvisionHandler.dispatch and notifies it if the listener is non-null. The other failure sites (verification-not-allowed, no wallets, token not found, API errors) all go through fromNetworkError on PushProvisioningErrorMapper.INSTANCE, with a null second argument when there is no network error to attach. VerifyWalletCoroutine, the Java sibling, is being moved to fromNetworkError$default. Keeping a second entry point for this one path makes two ways to build the same kind of error.

The fix is to call fromNetworkError$default with the same arguments: the INSTANCE, CancelledByUser, null, and the 2 mask that leaves the second argument defaulted. That keeps this call in step with VerifyWalletCoroutine. I need to confirm that fromNetworkError$default exists with that signature, because fromErrorType is probably being dropped. A test should check that a cancellation delivers an error of type CancelledByUser with no network error attached, and that nothing fails when the listener is null.